The presenter that creates and cancels orders attaches its state-emitting steps through a reactive operator named only `j`. A reader cannot tell what that call does or when the state step runs. The related reactive code across the codebase is moving to the library's descriptive operator names. This presenter should read the same way, with no change in behaviour.

In every branch of CreateOrderPresenter, the returned Observable is built from fallbackObservable(), or from some other observable, with `.j(...)` taking a CreateOrderStateStep for one state number: 7, 0, 1 or 6. The comment next to state 7 already says that state is emitted before the request result, so subscribers see a pending state first. From that, and from how the other reactive files in this work map the same call, I take `j` to be the completion hook. I will rename every call to doOnComplete with the same step argument. The state numbers, the cachedSingle checks and the fallbackSubscribed guard all stay as they are.

I am not rewriting these chains with different operators, such as concat, which the comments might invite. The goal here is readability only, and a rename keeps the timing exactly as it is. I still need to check that doOnComplete resolves to the same method `j` pointed at, and that CreateOrderStateStep fits what doOnComplete takes, probably an Action. A test should confirm each path still emits its state number only after the fallback observable completes. For the state-7 path, the test should also confirm that state 7 comes before the cached order result.